When a doctor's page is opened from a link and the server has no data for that doctor, tapping the consult button on the details page should do nothing: no new screen, and the page should not close. Today nothing confirms this, so a crash or a stray screen on missing data could go unnoticed.

I'm adding a test where the server answers the doctor "userinfo" request with code "0", the message "no such doctor" and an empty data field. The test then starts the app, opens the doctor link for id 88, and lands on DoctorDetailsActivity592. Tapping doc_detail_to_yuyue_bt should leave that same page on top and not finishing. The consult handler probably reads doctor fields that never arrive in this case, so it could throw or start a consult screen with empty extras. I still need to check its guard and add one if the click currently goes through.

I'm going through the real link entry with openLink rather than the openDoctor helper, because the failure path starts from a deep link. I'm pinning two things: run.click returns the same page, and isFinishing is false. Checking only for a crash would miss a screen being opened by mistake. Other tests are adding similar empty-result cases elsewhere, such as a question whose picture choice comes back empty, so this test follows that pattern.